Across the app, visibility is set with bare integers such as `setVisibility(0)` and `setVisibility(8)`. In `MenuViewVisibilityListener` and similar classes, a reader has to know or look up which state each number means. The calls should use Android's named visibility constants so intent is obvious, with no change in behaviour.

In `MenuViewVisibilityListener`, the animation callback checks `this.show`. If `fragment.binding` is non-null, it sets `totalLayout` visible with `0` or gone with `8`. Otherwise it throws the uninitialized-binding exception. The numbers are correct but opaque. Other places in the code even carry comments explaining that 8 is `View.GONE`, which shows the literals hurt readability. I am replacing `0` with `View.VISIBLE` and `8` with `View.GONE`, which needs an `android.view.View` import. These are compile-time constants with the same values, so runtime behaviour is identical, including the null-binding path.

I prefer the framework constants over a local helper. They are what Android developers recognise and need no new code. The same swap runs through the sibling classes: the coupon, promotions, cart and app-bar listeners. Each file that lacks the import has to gain it. Leftovers such as an unused `int gone = 8` local in `NavCartSetupLambda` probably deserve a later look. No new test is needed beyond confirming the code compiles and the existing show and hide behaviour still holds.